The library screen still calls helpers that are being consolidated elsewhere: the network cookie is read through CookieUtils, and tab labels go through SaavnUtils.localizeLabel. Both now have canonical homes used across the app. The library screen needs to call those so it stays consistent and keeps compiling.

Right now LibraryFragment reads the "network" cookie with CookieUtils.getCookieValue and blanks the user photo when it equals "phone". It localizes each tab's label with SaavnUtils.localizeLabel. Other views like ListSectionView, ShelfHolder and MediaCardHolder are switching to SaavnUtils.getLocalizedLabel, so this fragment has to follow or it will drift from the rest. The cookie lookup goes to UrlBuilder.getCookieValue. I'm only changing where these calls point. The null check and the equals("phone") comparison stay as they are.

I assume the new methods take and return the same types as the old ones, but I still need to confirm the signatures. I also need to check whether the old methods go away, and whether any other callers of localizeLabel or CookieUtils.getCookieValue remain. A quick test should check two things: the photo is still blanked when the network cookie is "phone", and tab labels still come out localized.